The bill detail view, along with several other quote and chart screens, is full of casts that do nothing: integer casts on values that are already integers, and casts on the results of typed collection lookups. They clutter the code, trigger IDE and lint warnings, and hide where a real type conversion happens. Please clean them up without changing any behaviour.

In BillDetailView, three places cast to int needlessly. Two cast the num field of an entry in detailPageBillDataList, once for the total trade count and once for the start-index offset. The third casts the column start point built from mBillRect.width(), mPageColumns and the loop index. I read num as already an integral type, and I expect the width expression to be int arithmetic throughout. If so, each cast is a no-op. The division is already integer division, so the column positions and the round-up page count do not move. The comment's example still holds: 19 trades on a 4-row, 2-column page gives 3 pages.

The risk is a type I have misjudged. If num turns out to be a long, dropping the cast will not compile rather than silently change results, so the compiler is the first check. The same cleanup belongs in the fragments and in MinLineView, where float casts and casts on generic get calls are redundant too. Those need a quick check that the collections are properly parameterised and the price fields really are float. A test should confirm that page counts, column start points and the clamped start index stay the same as before.